The compose restart lambdas still cast the composer argument to the app's own `UiComposer` type and return `UnitValue.INSTANCE`. The Compose runtime hands them an `androidx.compose.runtime.Composer` and expects `kotlin.Unit` back. This breaks interop with the real runtime. `ComposeCallLambda`, which re-invokes `ExpiryLabel`, should take and return the runtime's own types. Its behavior should stay the same.

Today `ComposeCallLambda.invoke` casts `obj` to `UiComposer`, reads `obj2` as an `Integer`, and calls `PassScreens.ExpiryLabel` with the captured `GetVoucherBoxMyResponse`. It passes the flags as `updateChangedFlags(i2 | 1)` and returns `UnitValue.INSTANCE`. Both switch branches make that same call. The lambdas next to it are moving to `androidx.compose.runtime.Composer` and `kotlin.Unit` at the same time. So the composer arriving here is probably a runtime `Composer`, and the `UiComposer` cast would fail or mismatch. I swap the imports, the casts in both branches, and the returned unit. The call and the flag arithmetic stay exactly as they are.

Some of the other files also swap `Callback2` for `kotlin.jvm.functions.Function2`. Here I keep `Callback2` for now, because `app.callback.Callback2` is still imported elsewhere in this package. Whether it should also become `Function2` still needs a look. I also need to confirm that `PassScreens.ExpiryLabel` now accepts a `Composer` parameter. A test should invoke both variants with a runtime composer and changed value 4. It should check that `ExpiryLabel` receives `updateChangedFlags(5)` and that the result is `Unit.INSTANCE`.